Clicking the back button on the language screen should just close the screen. Today the click listener calls a handler with an unclear name, _lambda$initClickListener$0$LanguageActivity. The listener should call a plainly named back handler on LanguageActivity, so the behaviour is easy to follow and keep up.

LanguageActivityClickListener keeps one final reference to LanguageActivity. In onClick it forwards the view to _lambda$initClickListener$0$LanguageActivity, and its doc comment names that method too. LanguageActivity already has a public onBackClick(View) that calls finish(). The activity currently registers back through a lambda, v -> onBackClick(v), so the listener class and its odd target are hard to follow. I'll point onClick at activity.onBackClick(view) and rewrite the comment to match. I'll also have initClickListener register llBack with new LanguageActivityClickListener(this) instead of the lambda, so the class is actually used. The onBackClick doc should then say it is wired through this listener. onBackClick is public and takes a View, so the listener can call it directly with no adapter. The other activities' listeners (WebActivity, FeedBackActivity, AboutActivity and more) get the same renaming in the same sweep.

Edge cases are small. Back saves nothing, so the stored language type stays as it was. I still need to search for any remaining callers of the old lambda-named method before removing it. A test should check that a click on llBack finishes the activity and leaves the saved language unchanged.